The prepayment result screen builds its "original end date" and "shortened end date" text ("YYYY年M月") by calling an opaque helper, gh.a_2, whose methods s and p are unclear in name and purpose. Nobody can tell from reading the view model how a year or month is pulled out of a timestamp, and the result is hard to trust or cover with tests. I want both end dates, for both prepayment calculation paths, to come from clearly named, shared date utilities, with the displayed year and month staying the same as they are now.

Calculation2ViewModel fills originalEndDate and shortenedEndDate in two places, one per prepayment calculation path. Each time it takes an epoch-millisecond timestamp and formats it as "year年month月". The original end date adds loanTerm to the year of firstMonthlyPaymentTime. The shortened end date takes prepaymentTime, adds whileIndex or shortenedPeriods times 2635200000, which the comment describes as about 30.5 days per month, and reads the year and month from that sum. In every case the year comes from gh.a_2.s and the month from gh.a_2.p. Those names say nothing, so a reader has to trust that s means year and p means month.

I plan to swap those calls for extension functions on the timestamp: getYearOf and getMonthOfYear, imported from com.privatix.practicedictationeveryday.utils. An extension on Long reads naturally in the string template, for example firstMonthlyPaymentTime.getYearOf(). It also puts the date logic where other screens can reuse it. A local private function in the view model would fix readability only here and leave the same logic copied elsewhere. I will keep the string shapes, the 2635200000 step, and the loanTerm addition exactly as they are, so that only the source of year and month changes.

The main edge case is month indexing. Calendar.MONTH counts from zero, so getMonthOfYear has to return 1 to 12 or every label will be one month early. Year and month should also be read in the same default time zone the old helper probably used, otherwise a timestamp near midnight at a month boundary could move. The multiplication already produces a Long because 2635200000 does not fit in an Int, so overflow is not a concern here. I also need to check that the utils file actually defines both functions for Long receivers, and whether gh.a_2 is still used anywhere once these call sites are gone.

A test should run both prepayment paths with a known first payment time, loan term and prepayment time. It should assert the exact originalEndDate and shortenedEndDate strings, including a case whose month is January or December, to catch any off-by-one or year rollover.